A signed-in reader has no way to open the reader board from the Reader tab's menu. The board is where the weekly ranking's name and switch live. The menu should offer a Reader board row only when the user is logged in, and tapping it should open the board. Code elsewhere in the app also needs to reach the tab's state and actions.

Today the Reader tab's menu, built in the list-building code that `refreshItems` diffs into the adapter, has a Help row that navigates to `action_reader_to_help`, then a divider and more rows. Nothing leads to the reader board. I'll add a divider and a button labelled with `R.string.reader_board` that navigates via `action_reader_to_reader_board`. I'm guarding both with `isLoggedIn`, so a signed-out user sees no stray divider. The string and the nav action still need to exist in resources and in the graph.

The observers, dialog and actions that move into app.navigation need the fragment's `viewModel`, `improvViewModel`, `pocketViewModel`, `resumed`, `binding`, `refreshItems` and `updateStatus`. These are probably not visible to that package. I'll expose them through internal forwarders instead of widening the base class, and the extension file maps them back to the familiar names. A Robolectric test should sign in, open the Reader tab, tap the Reader board row and assert that navigation reaches the board destination.